EmptyFragment has every lifecycle method and its tag helper b() declared native. Its static block loads the jade2_Ld1CjU8gw library and registers them before any instance exists. So the class does nothing without that library, and nobody can read or change its behaviour. It should be plain Java: an empty page that behaves as a normal fragment, with no native library needed.

Today the fragment's static initializer calls System.loadLibrary for jade2_Ld1CjU8gw and then Ld1CjU8gw.interfaceV(766) to bind the bodies. The bodies of onCreate, onCreateView, onDestroyView, onDestroy and the private static b() all live in native code. Only the constructor's Logger2 debug line is Java. StatusFragment, InputPhoneFragment and ShowActivity are getting the same treatment, so this class follows suit. I'll drop the static block and the Ld1CjU8gw import together, since nothing else here uses them.

For the bodies I'm choosing the least surprising behaviour for a fragment called "empty". The three lifecycle callbacks simply call super. onCreateView returns a bare View built from inflater.getContext(). Returning null would probably also work, but a real view keeps any caller that expects one happy. b() returns the class name as the tag. That is my inference from its String return type and static placement. Whatever calls b() still needs a look, in case it expects another value.

A test should build the fragment without the native library present. It should check that onCreateView returns a non-null View with no children. It should also check that the full lifecycle runs through destroy without error.